On the spirit map, a player can pick a free jump target and then re-centre the view with "Me". If the view ends up in another dimension, such as the Nether while the table is in the Overworld, pressing Jump currently sends that picked spot as if it were an Overworld location. That teleports the player to the wrong place. When the view moves to a different dimension, a free target picked elsewhere should no longer count, and Jump should not start a teleport with it.

Today the map screen keeps the free target as a bare position after it is picked. The target is set by clicking a spot and confirming, and afterwards the screen shows a "Free jump" line. Re-centring with "Me" at the bottom left only moves the view. Jump then hands the stored target to the ritual no matter which dimension the view has since moved to. The block coordinates carry no dimension of their own, so the server probably reads them in the table's dimension.

One option is to tag the target with its dimension and check it on the server. That still lets the client send a target the player can no longer see. The simpler fix sits in the screen. Whenever the view's dimension changes, the free target is cleared. I still need to check what Jump does with an empty target. The field-map test expects Jump with nothing picked to start a teleport back to the table, so clearing the target would, if nothing else guards it, start a teleport where this test expects none. I have to make sure that after a cross-dimension reset the table's map screen stays open and no ritual begins.

The test puts a Nether snapshot of chunk 0, 0 in the client map cache so the view has terrain there. It opens the map from the table and picks a spot until "Free jump" shows. Then it presses Me and Jump. It asserts the same screen object is still open and that TeleportRitual is not active for the player.